Every component sample screen in the showcase app repeats the same loop. It walks a list of fake view states, prints each state's id as a BodyMedium label, and renders the component under it. The store-hours screen is one of these copies, and so are the stepper, text input, selection and headline screens. Each one imports the typography and text classes only to draw that label. I want the label-plus-component pattern defined once and shared, so the screens stay consistent and adding a new one needs little code.

SwiftlyStoreHoursSampleScreen currently builds a list of six FakeStoreHoursViewState fixtures inside SampleScreen. For each fixture it emits a SwiftlyText holding the fixture's id, styled with SwiftlyTextStyle(SwiftlyTypography.BodyMedium), and then calls SwiftlyStoreHours. The stepper, text input, selection and headline screens do the same thing with different fixtures and renderers. The text input screen, for example, passes an empty onValueChange. So the label styling is copied across many files, and any change to it has to be made everywhere.

I'll route these screens through a shared FixtureSamples composable. It takes the fixture list, an id lambda, and a trailing composable that renders one fixture. I'm using a lambda for the id instead of an interface, because the fake view states are different types, and I'd rather not make them share a supertype just to expose id. The trailing content slot keeps any per-screen extras at the call site, such as onValueChange. With the label gone from the screen, the SwiftlyTypography, SwiftlyText and SwiftlyTextStyle imports are no longer needed. The scrolling modifier on SampleScreen and the fixture order stay as they are. FixtureSamples has to emit the label and then the component, with no wrapping layout, so that it lays out in the caller's scope the same way the old loop did. It probably also needs to be visible to every screen that uses it. A check should confirm that each screen still shows every fixture id label above its component, in the original order.